The TabBarIcon preview lambdas still call it with the argument names drawableRes and isBadgeVisible. The component's parameters are now resId and isBadged, so these previews no longer compile. They need to use the current names so the previews build and render again.

The singleton object holds four preview lambdas. Each calls TabBarIcon with the platform drawable id 17301558, an empty contentDescription, and one combination of isSelected and the badge flag. The calls pass drawableRes and isBadgeVisible by name. TabBarIcon's signature now uses resId and isBadged, so those named arguments no longer resolve. This matches other components in the library that have moved to consistent names. SliceIcon now takes resId and iconSize, SliceIconButton takes iconButtonStyle, iconButtonSize and isEnabled, and RatingBar takes ratingMaxValue.

The simplest fix is to rename the named arguments in all four lambdas and keep the values the same. That way the selected/badged matrix still covers all four states. I could switch to positional arguments, but that would make the previews harder to read and break again if parameters are reordered. Adding deprecated alias parameters to TabBarIcon just for previews isn't worth it either. Other callers of TabBarIcon still need to be checked for the old names. The main thing to verify is that the module compiles and that the previews render all four states.